The mock market server cannot answer two requests the client makes. On GET /analysis/qrybasicdiff with type ce:AnalyMemRank and a tgt such as top1, top3, top5 or top10, it treats the tgt as a contract code instead of returning net positions of the top brokers per contract. GET /QryTgtDetailSnap with type TB_!CPSNAP and a comma list of codes has no handler at all, so contract property snapshots cannot be fetched. Both should return protobuf TgtTopics answers, and their figures should agree with the server's other broker-position answers.

Today `basicDiff` assumes every request names one contract. It resolves `tgt` through `contractOfTgt`, checks whether `type` ends with `_long`, and builds broker rows for that single contract. A member-rank request passes `tgt=top3`, which is not a contract code, so it goes down the wrong path. Nothing in the route table handles `/QryTgtDetailSnap`, so the client probably gets no usable answer there.

For the member rank I'll keep the existing URL and branch on `type` at the top of `basicDiff`, because the client sends this query to the same path. A new route would not be reached. The rank handler reads `time` through `dayOf`, takes `before` with a default of 1, and parses N from a `topN` tgt. N is capped at `members.length`, and any tgt that does not start with "top" falls back to 3. For every contract it walks the first N brokers and computes net as the long `position` minus the short `position`, both for the day and for `before` days earlier. A non-negative net adds to the net-long total and the long-broker count. A negative net adds to the net-short total and the short-broker count. The earlier value is clamped to the same side, so a broker that flips does not distort the change. I'm reusing `position` on purpose: the class's rule is that every answer agrees with every other, so these sums must match the per-contract broker rows.

The reply is nested. The outer TgtTopics holds one topic named after the tgt, and its body is an inner TgtTopics with one topic per contract. Each contract topic carries a `raw_1d_double` with eight values: net long, its change, net short, its change, the long-broker count, zero, the short-broker count, zero. The broker-count changes stay at zero for now rather than being computed. Edge cases: a tgt like "topX" fails in `Integer.parseInt`. The `day - before` arithmetic also needs a look. How `dayOf` encodes days is not settled here, and if it is a yyyyMMdd number then subtracting days would not give a real date near a month start.

The snapshot handler answers only type `TB_!CPSNAP`. It splits `tgt` on commas, trims each code, and skips codes not found in `contracts`. Any other type returns an empty TgtTopics rather than an error, which matches how the client should treat "nothing known". Each record is a `PBCodeProp` built from the contract:
- the id is the absolute value of the symbol hash;
- trade code, name and category come from the contract;
- decimal digits are 2 when tick is below 1, otherwise 0;
- min move is 1, price scale is the tick, and big point value and contract unit are the multiplier;
- the trade period is one 900–1500 session.
Only the route registration, a branch at the top of `basicDiff` and these two handlers change. The proto classes are referenced by full name, as elsewhere.

A test should decode both levels of the member-rank reply. It should check that top1 and top10 differ and that a top value above the member count is capped. It should also check that, for one contract, the net long plus net short equals the summed per-broker nets from `position`, which ties the figures to the ordinary basicDiff rows.

For snapshots, the test should send a list with spaces and an unknown code and expect exactly the known contracts, with the right tick-based decimal digits. It should also confirm that a different type returns an empty topic list.